The view helper that puts values into TextViews has several method names for what is really one job. This adapter binds detail values one way, and other adapters bind plain strings under two more names. Whoever writes or reviews an adapter has to remember which name goes with which argument type, and reads inconsistent call sites that all do the same thing. I want one name for putting text or a detail value into a TextView, used the same way in every adapter, and no change to what ends up on screen.

Today this unrealized-gains adapter fills every child and group field through TextViewBinder.bindValue, passing a TextView from the holder and the result of singleData.getDetailValue or sumData.getDetailValue for the enum key and groupPosition. This happens in the Single and Sum branches of the child bind, in bindSingleTradeAmounts and bindSumTradeAmounts, and in the group bind for trade type, stock name, today's quantity and profit. Elsewhere the same helper is called as setText in the inventory adapter, for fixed status labels, and as bindText in the order adapter, for a label prefixed to the current text. These are three names for one operation that differ only in argument type.

The friction is the naming, not the behaviour. Whether a caller has a detail value or a string, the intent is to show it in this TextView, and the method name carries nothing a reader needs. I plan to collapse them onto one overloaded name on TextViewBinder. Each call site keeps its arguments and only the method name changes, so the detail-value overload has to do exactly what bindValue does now. That includes whatever it applies beyond the text itself, since getDetailValue appears to hand back a value that pairs text with a colour. The string overload has to match what setText and bindText did.

I considered keeping the old names as thin forwarding aliases. That leaves the confusion in place for the next reader, so I would rather move every caller over. I also rejected a single method taking Object and dispatching on the runtime type. It would compile anything, and a wrong argument would only fail when a row renders. Overloads keep the check at compile time.

Overloading has edge cases. Resolution depends on the static return type of getDetailValue for both the single and sum enums. If that type is very general, or can also be treated as a CharSequence, the call could become ambiguous or land on the string overload and lose the colour. I need to confirm that both getDetailValue methods resolve to the detail-value overload. A literal null argument would also be ambiguous, though no call site here passes one. In the order adapter the prefixed label reads groupHolder.qty.getText() after an earlier bind. The comment there already depends on that ordering, and renaming must not move those calls.

The rename is not the whole change set. The other adapters need the same switch. The number formatting those detail rows use also moves to another package, with format becoming formatNumeric, and the imports have to follow. The order adapter's cancel path compares a cell's getName() against the odd-lot trade type strings instead of getValue(). That is a different accessor, so I still need to look at what it returns before I trust the comparison. Nothing in this adapter's recycling logic changes. Titles and visibility are still reset on every bind, and listeners are still re-registered.

A test should pin down that the detail-value overload produces the same TextView state that bindValue did, text and any colour, for a representative single-row value and a sum-row value. It should check that the string overload sets the text exactly as before, including the prefixed quantity label built from the prior text. A recycled-view check, binding Single then Sum into the same holder, would confirm that every field is still overwritten.